Several PlayerViewModel flows have names that say the wrong thing. The flow that holds the favourite URLs is called seriesFlow, the watch history flow is called seriesEpisodesFlow, and the EPG importer's fields are named as if they belonged to settings, favorites or channels. Screens and tests that read these names are easy to misread. I want each flow named for what it actually carries, with no change in behaviour.

Today MoviesScreen and SeriesScreen collect favourites from viewModel.seriesFlow, which is a Set<String> of favourite URLs. That set is used both for the favourite markers and, after filtering on the "series:" prefix, for series names. MoviesScreen also reads viewModel.seriesEpisodesFlow, which is a List<HistoryEntity> it maps to url→progress. Both flows are built from selectedPlaylistFlow through ObserveFavoritesFlow, with modes 0 and 1. The names suggest series data, so a reader could wrongly think these screens see only series. I'm renaming them favoriteUrlsFlow and historyFlow, and in the same pass fixing the EPG-related names: settingsRepository becomes epgImporter, and channelsFlow, epgFlow, favoritesFlow and selectedPlaylistNameFlow get names that match their sources.

This is a pure rename, so every reader has to move with it. That covers PlayerScreen, ChannelsScreen, FavoritesScreen, SearchScreen, ChannelUiKt (the Java side) and the init assignment that publishes the favourites flow under a separate field. I'm not leaving deprecated aliases behind, because the compiler will catch any stale reference. The loadStatus alias that the Java UI reads keeps its name and just points at the renamed flow. FavoritesAndHistoryTest should keep asserting the same behaviour under the new names: a toggle adds and removes the URL from favoriteUrlsFlow, and historyFlow returns two entries with the names in order B, A.